When an API path contains `${}` placeholders, replace values that contain "$" or "\" are not inserted as written. A value like "US$5" is treated as a regex group reference, so the request path comes out wrong or building the request fails. This affects both the regular and the async-http request builders. Separately, booleans written through `BooleanSerializer` do not come out as the digits 1 and 0 in JSON. Replace values should appear literally in the URL, and booleans should serialize as `[1,0]`-style digits.

Both `getApiName` implementations, in `NetworkRequestBuilderImpl` and `NetworkThreepartRequestBuilderImpl`, loop over the replace values and call `apiName.replaceFirst("\\$\\{\\}", value)`. The second argument of `replaceFirst` is a replacement template, not plain text. In "US$5", the "$5" is read as a reference to group 5, which does not exist in the pattern, so this probably throws. A "\" would be taken as an escape. The comments even note this. I could write a manual indexOf/substring loop, but wrapping each value in `Matcher.quoteReplacement` keeps the current semantics: placeholders are filled in order, extra values are ignored, and unmatched `${}` stay. Values are then taken literally. I'll apply the same fix in both builders and update both comments, so they say values are quoted.

`BooleanSerializer.write` calls `out.write(1)` / `out.write(0)`. On the writer, that int is probably treated as a character code, so the output is control characters, not the digits. Passing the chars '1' and '0' gives the intended digit output.

In the existing builder test class I'll add a case for the async-http path. It uses an `ApiInfo` with "/shop/${}/item" and replace value "US$5", builds the request through `NetworkThreepartRequestBuilderImpl` with a `ProtocolParamBuilderImpl`, and asserts that the URL starts with the local test host followed by "/shop/US$5/item/?". That checks the dollar sign survives literally. The same test registers `BooleanSerializer` for `Boolean.class` in a fresh `SerializeConfig` and asserts that `{true, false}` serializes to exactly "[1,0]". The class Javadoc should mention that the async-http path is covered too.